This activity stops compiling once the shared libraries are reorganised. RequestError now lives in a different error package, and the response classes, DbItemResponse among them, are grouped under a Responses holder in the protocol package. Its imports must point at the new locations so the module builds again.

This activity imports RequestError from com.taldatec.net.http.error and DbItemResponse straight from com.taldatec.readerclub.protocol. Both types have moved. The error type is now under com.taldatec.net.core.error, and the response types are nested in a Responses class inside the protocol package. The old imports therefore no longer resolve. The same move shows up in the other screens, where RecommendResponse, AdResponse, ZoneResponse, MineInfoResponse and DbCountResponse become Responses.X, and one of them even imported RequestError from com.taldatec.http.core.error.

The fix I want here is only to update the two imports. I could use wildcards or fully qualified names at the call sites, but that would break with the style of the neighbouring files. The simple name DbItemResponse can stay in the body because an import of a nested class keeps it in scope. I still need to check that the rest of this file uses nothing else that was renamed, such as UserDbManager.getUser, which MineFragment now calls as getCurrentUser, or the old login events. Compiling the module is the real test.